After a room screen is torn down, a message the connection has already queued for the main thread can still reach the listener and act on the destroyed screen. Closing the room session should stop any further callbacks from arriving, including ones already in flight.

Right now the connect routine in RoomSession hands an anonymous ResponseListener straight to client.addConnectListener and keeps no reference to it. destroy() only calls client.disconnect() and nulls client. The client probably posts callbacks to the main thread. If one was posted before disconnect, it still runs afterwards and reaches a listener whose onOpen and similar methods touch activity state that is gone. Disconnecting stops new traffic but does not cancel work already queued.

My fix is to keep the listener in a field, assigned inline where it is registered, and to call client.removeConnectListener with it in destroy() before disconnect. That works only if ImConnection checks its listener list when it dispatches, not when it posts, and that still needs a look. If connect runs again, the field is overwritten, which is fine because each client is new. A test should destroy the session while a callback is pending and check that the listener is not invoked.